The image-loading code in the Retention activity opens a new FileInputStream for every bitmap decode and never closes it. Showing images repeatedly leaks file descriptors, which can exhaust the process's limit and make later file access fail. Every stream should be closed once its decode finishes.

The code decodes the same file three times. The first pass uses inJustDecodeBounds on optionss to read the dimensions. Then, with options, it decodes once to check for a null bitmap and again to get the bitmap passed to myimage.setImageBitmap. Each call builds FileInputStream(fullpath) inline and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it and the descriptor stays open until finalization, if that ever comes. I'm wrapping each stream in Kotlin's use, which closes it even when decodeStream throws and returns the lambda's value. That keeps the existing expressions, the null comparison and the setImageBitmap argument, working as they are.

I'm leaving the double decode alone. Decoding once into a local and reusing it would be cleaner, but it changes behaviour beyond fixing the leak. The FileNotFoundException catches still apply, because the constructor throws before use runs. A close failure would raise IOException, which may be uncaught here, so that probably needs a look. A test should show that the descriptor count stays flat across repeated image loads.